In the question screen, the animation that plays right after the player taps an answer is named as if it were the "wrong answer" effect. In fact it is the neutral wait effect shown for every tap. It is loaded from the wait animation resource, and only later, in the wrong case, is it reused. The misleading name makes the tap-and-reveal flow hard to follow and invites mistakes when someone edits it. The field and the comments should describe what the animation actually is, and the screen's behaviour should stay exactly as it is.

Today the activity holds two Animation fields, correctAnimation and wrongAnimation. wrongAnimation is loaded from R.anim.anim_alpha_wait. The answer-handling method highlights the selected layout and attaches a listener to wrongAnimation whose start disables all options and whose end decides right or wrong. It then starts that animation on the tapped layout. So the first use of wrongAnimation is always the wait phase, whether or not the answer turns out wrong. In the wrong branch, the code shows wrongAnswerDialog, replaces the listener on the same object, and starts it again. The existing comment even describes it as first serving as a neutral "wait" effect. The name is the source of the confusion, not the logic.

The fix is a pure rename to waitAnimation, which matches the resource it comes from, plus an updated comment. I considered splitting it into two separate animations, one for waiting and one for the wrong case. That would change behaviour, because the listener-swap dance exists precisely because the instance is shared. It would also need a second load of the resource. I want no behavioural change here, so I keep the single shared instance and the listener swap, along with the comment explaining why the swap prevents the right-or-wrong handler from firing again.

Every reference has to move together: the declaration, the loadAnimation assignment, both setAnimationListener calls, and both startAnimation calls. The field is private, so nothing outside the class should refer to it, though a quick search of the project for the old name is worthwhile. correctAnimation, remainingChances, and the resource IDs stay untouched.

There is no logic to test in a rename, so the check is that it compiles and that the flow behaves as before. Tapping an option should play the wait fade with all options disabled, then either take the correct path or show the wrong-answer dialog and replay the fade once without re-entering the decision handler.